The device-list tests replace the display, personal and device-settings modules with hand-written fakes that only record calls or return fixed values. Those modules now probably ship in the build the tests run against, so the fakes hide how the app really behaves. For example, a fake settings module accepts any order of arguments, so a swapped serial and nickname in the channel-name call goes unnoticed. The tests should run against the real display, personal and settings modules. Only the notification module, which is still missing, should keep a fake, and each test should still check what a user would see.

Today `installMissingModules` uses reflection on `ModuleManager` to put fakes in place. It calls `putIfAbsent` to insert an `IDisplayModule` and an `IPersonalModule` into the private `modules` map, keyed by their simple class names. It also fills the `deviceSettingModule` field when that field is null, and it fills `notificationModule` in the same way. The display fake records device ids in `presetCachesCleaned`. The personal fake returns the static `personalUserName`. The settings fake ignores everything passed to it. Tests then assert against these statics: `DeviceHomeTest` sets `personalUserName`, and the deletion test checks `presetCachesCleaned`.

The display, personal and settings modules are now probably registered for real, so keeping fakes of them is a liability. `putIfAbsent` and the null check only protect the real modules if they register first. If setup runs before registration, the fake wins and the test exercises my fake instead of the app. The settings fake is the clearest case. `DeviceListManager` passes `(String) deviceActionParam.getValue()` first and `deviceActionParam.getKey()` second to `setDeviceChannelNameByDeviceId(deviceSerial, nickname)`, which puts the serial and the name in the wrong slots. Nothing noticed, because the fake throws the arguments away.

I considered keeping the fakes and making them stricter, for instance by checking argument order in the settings fake. That would only duplicate contracts the real modules already enforce, and the fakes would drift as those modules change. Removing the display, personal and settings fakes, along with the `personalUserName` and `presetCachesCleaned` statics, is simpler. The `notificationModule` fake stays, together with `pushServiceStarts`, because that module is still not available. Its comment should now mention only the messages part. The `Fragment` import remains in the file; I still need to check whether anything else uses it.

Other code has to change alongside this. In `DeviceListManager` I swap the channel-name call to pass the key as the serial and the value as the nickname. `DeviceHomeTest` can no longer set a fake name. It should instead store the name where the real personal module probably reads it: through `PrefsUtils`, under `AccountManager.getUserAccount()` plus `_nick_name`. I need to confirm that this key really is what the personal module reads. The deletion test in `DeviceListJobsTest` loses its `presetCachesCleaned` assertion, since nothing records that call any more. Its visible outcomes still carry the test: the cloud no longer has the device, one row remains, and the row says "Yard".

I also have to watch for state carried across tests. The old comment warned that a device added in one test can leave a settings action behind for the next device-list load. With the real settings module in place, that action now reaches real code, so it has to be passed correctly. The tests should pin down three things. The home page shows the saved nickname, "Alice". Deleting a device still leaves only the other row. A pending channel-name action reaches the settings module with the serial and the nickname in their proper positions.